Some places still reach the application through older accessors such as app.AppContext.get().context, and some still import the paging type under the old name PageLoader. The code should consistently go through the single DraviNoApp instance and its appContext. This file's gift congratulation message and PageLoader import need to follow suit.

In TaggedListener, the gift branch takes the CatalogItem from the outcome and, when the item is not null, formats the gift_congratulation string with item.title. It currently gets the context from app.AppContext.get().context. The same kind of lookup is being replaced elsewhere, for example in the collections cache callback and the registration form, with DraviNoApp.getExistingInstance().appContext. I'll make the same switch here so there is one way to reach the application context. The string resource, the format argument and storing the result in giftView.state.message stay as they are. Like the other callers, this probably assumes the app instance already exists when the listener runs, which seems reasonable for UI callbacks.

The pageslider import also needs care. Code in this file refers to PageLoader, and the type it should point at is PageSliderController. Importing PageSliderController under the alias PageLoader keeps every existing reference compiling without renaming the uses in this change. For a test, I'd pin down that a non-null gift item still produces the congratulation text containing its title and stores it in the view state.